Each time the app fetches data (the splash menu, category posts, comments, contact forms, appeals), it creates a fresh network request queue. Those queues and their worker threads pile up and stay alive. Requests should instead share one app-wide queue, so repeat visits do not keep adding network threads.

In Splash, both the category-posts fetch and loadMenu call Volley.newRequestQueue(this) and add their request to it. Every call builds a new queue, starts its own set of NetworkDispatcher threads, and ties the queue to the Activity context. Nothing ever stops these queues, so their threads probably outlive the screen and add up on each visit. The same pattern appears in MainActivity, categoryActivity, commentActivity, contactActivity and AppealActivity. I'll route all of them through the existing AppController singleton's getRequestQueue() rather than keep a queue per activity. A per-activity queue would still leak whenever an activity is recreated. I need to confirm that AppController creates its queue lazily from the application context and is registered as the Application class.

Once no call site uses Volley directly, the Volley imports go. A test should open the same category twice and check that the count of NetworkDispatcher threads does not change between the two visits.